The deep-link case in the library sync test starts MainActivity from a `melbetia://connect?key=…` intent by hand. It skips the shared launch setup that every other launch gets. Opening the app by an intent in tests should get that same setup, so this case behaves like the rest.

The shared `launch` helper drops the cached `AndroidViewModelFactory` instance, since one process keeps the first test's factory otherwise. It also writes `server` into the `sync_server` preference and optionally sets up the microphone, then calls `ActivityScenario.launch(MainActivity::class.java)`. The third-device step in `LibraryJobsTest` can't use it, because it needs a VIEW intent carrying the key. So it seeds the server through `device(mapOf("sync_server" to srv.url))` and calls `ActivityScenario.launch(intent)` directly. That probably leaves a stale view-model factory in place. It also duplicates the preference handling.

I'd rather not copy the reset into the test. Instead I'll give `launch` an optional `intent` parameter. When it is null, `launch` behaves as before. When it is given, `launch` does all the setup and then launches that intent. The test then calls `device()` with no preferences and passes `srv.url` and the intent to `launch`. The `ActivityScenario` import in the test becomes unused and goes. The test should still pin down the flow: the key prompt appears, "Use key" is confirmed, and "Synced: received 2 new" shows.